The web player controller no longer builds against the rest of the SDK. It refers to a setup-listener type, a dispatcher, event fields and ad, cast and fullscreen members that do not exist under those names. It also expects non-null configuration and listeners, while the web view now passes nullable ones, and some of its state has to be read directly as fields by Java collaborators. The controller should compile, and it should keep its current behaviour for player events, ad pausing, cast position updates and fullscreen exit. That behaviour has to work when apps create a player with no listeners.

Today the controller glues the WebView to the SDK. It parses each JSON event into a typed event and fans it out to the player, video and ad listeners. It also drives IMA ads, cast setup and fullscreen. Many of its references have drifted from its collaborators. It imports a standalone PlayerSetupHandler, but the setup listener is the nested Dailymotion.PlayerSetupListener. It launches cast setup on a dispatcher obtained from ic.m0_2, which is unclear. It calls pauseAd, active, eventHandler, enabledNative, resetHandler, pendingReset and adContainerViewRef on ImaAdController. That Java class actually exposes enabled, imaManager, playThenPause, playThenPauseCallback (a Function1) and adContainerRef.

The least invasive fix is to bend the controller to the collaborators rather than the other way round. ImaAdController is a plain Java class with public fields, and PlayerWebView already calls controller.setup. I keep the PlayerSetupHandler name as an import alias of Dailymotion.PlayerSetupListener so the setup body needs no edits. For cast setup I use Dispatchers.Default. I pass the CastSetupCoroutine arguments positionally and hand the launching scope to invoke, because that is the shape it takes. Ad pausing goes through imaAdController.imaManager.pauseAd(). Forwarding raw payloads also goes through imaManager, gated on enabled. A pending play-then-pause is handed over by setting playThenPauseCallback to a ResetReadyFlagHandler and playThenPause to true.

The smaller renames follow the same rule. The cast handler's query becomes isCastSessionActive and its current media is media. FullscreenState holds fragment, whose exit method is reached under the name exitFullscreenDialogFragment$sdk_release. The subtitles-change event carries subtitle, the time event carries adTime, and onAdStart takes the event's type where the code currently passes duration. Event creation is called on PlayerEventFactory itself rather than on the injected instance. The constructor parameter stays for now, though it probably becomes unused and is worth a look.

Setup has to accept a nullable PlayerConfiguration and nullable player, video and ad listeners. PlayerWebView.loadPlayer now passes them that way, and Dailymotion.createPlayer defaults all three listeners to null. The body already dispatches with ?., so null listeners should simply receive nothing. I mark playerCommandBridge, debugTag, imaAdController, pendingPlayThenPause, videoPlaying and playerStateReceiver with @JvmField. Java-side callbacks, such as the handlers given to the IMA layer, probably read and write them as fields and not through getters.

One behavioural point needs care. The pause decision currently treats a native IMA ad as active when enabledNative is true. With only enabled available, that branch fires whenever the controller has IMA enabled at all. The web-ad branch still comes first, so a playing web ad is paused through both imaManager and the player command, as before. updateCastPosition keeps copying the media with the new playbackPosition, storing it back and refreshing the controls. The fullscreen exit still calls onFullscreenExit after the fragment is dismissed.

Beyond compiling, tests should pin several things down. Setup with all listeners null must not throw. An ad start while pendingPlayThenPause is set must clear the flag and pause through imaManager. Raw events must reach imaManager.onPlayerEvent only when enabled is true. A time update must store the new position in the cast media. A fullscreen-exit event must dismiss the stored fragment and notify the listener.